The ability jobs test suite has no coverage for the learning tasks flow (J53). A regression in the learning centre totals, in a finished task's summary, or in the exam lock on an unfinished task would go unnoticed. I want a test that covers three things. The learning centre must show the finished-task totals. Opening the finished onboarding task must show a summary that ranks the user's score against other users and lists both exam results. The unfinished sales task must keep its exam locked, with the right message, until all of its courses are learned.

The test class already walks through course search, course lists, lecturers and comments by opening screens from the home page. It then reads the visible texts through phone.texts() and checks neighbouring entries by index. Nothing yet exercises LearnCenterActivity or LearnTaskDetailActivity, and LearnTaskActivity is covered only for its other paths. Both new screen classes need imports next to the existing LearnTaskActivity one.

The flow I want runs as follows. From "能力中心" I tap "学习中心" and expect the totals "100分", "1次", the finished task "新人入职学习任务" and the "已完成" state. Tapping the finished task opens LearnTaskDetailActivity. The other user probably scored 50 in this exam in the fixture data, so a score of 100 should produce "恭喜，你已经超越了100%的用户". I anchor on labels instead of absolute positions. "任务得分" is followed by "100". The nine texts after "考试成绩" should cover the practice block (count 1, 40秒, 100分) and the final exam block ("新人接待考试", count 2, 3分5秒, 100分). Using a sublist keeps the check strict about order without depending on the header above it. The exact values still need checking against the fixture data.

To reach the second task I need to get back to the ability centre from two screens deep. Pressing back through the phone helper might be fragile, so I add a small helper, backToAbilityCentre. It finishes the top activity and runs the looper until AbilityCenterActivity is on top, then waits a little longer so the screen settles. Because it loops, it does not need to know how many screens are stacked.

In the unfinished "销售技巧提升任务", the course rows show the progress text three entries after the course title. "门店接待话术" should read "学习度：100%", and "筒射灯产品知识" should read "未学习". Tapping "未解锁" must not open the exam. Instead it must raise the toast "请先完成所有课程学习", which I check with Phone.lastToast(). That pins down the lock condition: a task with even one unlearned course keeps its exam locked.